The shared thread pools on MfmApp, cachedThreadPool and scheduledThreadPool, can still be null while the class is starting up. Code run during that static startup that submits work can fail. Both pools should be ready before any of the class's static startup code runs.

Java runs static field initializers and static blocks in textual order. Right now cachedThreadPool and scheduledThreadPool are declared after the static block and the private constructor. Anything that block runs, directly or through helper methods, probably sees both pools as null. An access qualified as MfmApp.cachedThreadPool even compiles, so the compiler gives no warning, and the failure probably surfaces as an exception during class initialization. The fix I prefer is to declare both pools at the top of the class, above the static block. That keeps them public static final, so callers need no change. A lazy holder class would also work, but it changes how callers reach the pools and adds indirection for no gain.

The two pools need priorityThreadFactory themselves. I still need to check that it is declared above them or comes from another class. Otherwise I only move the problem, or get an illegal forward reference. FINAME_KEY is a compile-time constant, so its position does not matter. A test should load the class and check that it initializes without error and that both pools are non-null. It should also run whichever startup path submits work from static initialization.